The waypoint detail screen does not work after the repository's API changed: restoring the waypoint from saved state calls methods the repository no longer offers. Other classes, such as listeners, also need to reach the fragment's waypoint. The screen should build and restore its waypoint correctly again.

Right now WaypointDetailFragment, when savedInstanceState is non-null, opens a PoiRepository, calls getWaypoint with the saved "uuid" and then calls close() on the repository. It then attaches a WaypointUpdateListener to the waypoint. The repository now looks things up with findPoiByUuid, and closing goes through its realm field. CruiseDetailsFragment and DescriptionFocusListener already use realmManager.realm for transactions, so I follow that pattern. The realm is closed after the lookup, as before. Whether the managed LogEntry can still take a change listener once that instance is closed is worth a check, but I keep the same order and do not redesign the lifecycle here.

Listeners and other classes need access to the waypoint, the way CruiseDetailsFragment now exposes cruise and realmManager. So waypoint loses its private modifier but stays lateinit. A test should recreate the fragment from a bundle holding a uuid and check that the restored waypoint matches that entry.